The red shell fossil block has a garbled code name. Its block class is SHellFossilRedBlock, and both its block and item registry fields are called S_HELL_FOSSIL_RED. This makes it look like a different thing from its sandstone sibling, SHELL_FOSSIL_SANDSTONE, and it is easy to mistype. I want the Java names to follow the same "shell fossil" pattern as the other fossil blocks. The in-game registry id "s_hell_fossil_red" must stay exactly as it is, so that existing worlds, assets and the item id keep working.

Today the block registry holds a field S_HELL_FOSSIL_RED. It is registered under "s_hell_fossil_red" and built from SHellFossilRedBlock, which is a plain Block with default properties. Every other entry in that registry uses a clean name, such as SHELL_FOSSIL_SANDSTONE with ShellFossilSandstoneBlock. The odd capitalisation probably comes from how the registry name was split into words. Nothing about the behaviour is wrong, only the naming.

I'm renaming the class to ShellFossilRedBlock and the field to SHELL_FOSSIL_RED. I'm leaving the registry string untouched on purpose. Changing "s_hell_fossil_red" would look tidier, but it would break saved blocks in existing worlds, the blockstate, model and lang entries keyed on that id, and any loot or recipe data that points to it. Keeping the string also keeps the item id "bonemeal_ore:s_hell_fossil_red" stable. Because the rename is purely at the Java level, the import has to move to its new alphabetical position among the block imports, and the class file itself is renamed.

Every reference to the old field also has to change. The items registry derives its block item from the block field and gets the same new name. The creative tab adds the block's item by reference. The existing registration test refers to both fields. I should also search the wider project for any other use of S_HELL_FOSSIL_RED or SHellFossilRedBlock, such as procedures or world generation, because a missed reference would simply fail to compile. The test should still check two things: the item is the block's item, and its id string is still "bonemeal_ore:s_hell_fossil_red". That pins down that only the Java names moved.